Each call to getJsonBody in RestHelper opens the test resource JSON file and never closes it. Suites that load many request bodies leak one file handle per call, and on some platforms the file stays locked. The reader should be released on every path, including after parse errors.

Right now getJsonBody builds the path user.dir/src/test/resources/Json/<fileName>.json. It passes a new FileReader straight into JSONParser.parse and never keeps a reference to it. Nothing closes that reader. On success the handle stays open until garbage collection. The same is true when the file is invalid JSON and parse throws, because control then drops into the method's catch handling and the empty string comes back.

The fix is to open the reader as a try-with-resources resource on the try the method already has. The stream then closes however the block exits. Adding a finally with a null check and a nested close would also work, but it is wordier and easy to get wrong. The path expression, the parsing and the empty-string fallback stay the same.

One edge case changes. A missing file now throws from the resource initializer rather than from inside the body. The existing catch clauses probably still handle it, but I need to check that their exception types cover FileNotFoundException, and also any IOException that close can raise. A test should check that a valid file still returns the serialized JSON. It should also check that a missing file and a malformed file each return an empty string without throwing.